The kids-mode favourites dial has tests for reaching places, but nothing exercises the favourite editor itself. Today the full round trip has no coverage: filling an empty slot with a place picked from location search, renaming that place, and deleting it. A regression in any of these steps would go unnoticed, and so would a messy editor layout with overlapping views or wrong buttons for add versus edit. I want a test that drives a whole add, rename and delete cycle through the UI. It should check the editor's visible content in each mode and confirm the dial ends up as it started.

The test class already starts the app, opens the kids favourites screen from the drawer, and settles on the CircularLayout dial. Helpers like `texts`, `settle` and `openFromDrawer` exist, and `texts` reads views' texts. What is missing is any test that uses the FavoriteLocationDialog, found through `SmartLocationUi.EDITOR_TAG`. I plan one test that walks the whole lifecycle of a place on the dial. Other tests in the class leave places behind, so I record the dial's texts before starting. At the end I compare against that snapshot rather than assuming an empty dial.

To add a place, I pick a slot that is neither the DialCenterView nor already carries text, then click it. Once the editor is laid out, I check its visible words in order: "Close", "Choose icon", "Name", "Choose a place", "Add". An empty field shows its hint, so I read the text and fall back to the hint when the text is empty. In the same helper I assert that each shown child's top is at or below the previous one's bottom. That cheaply pins down that nothing overlaps. Pressing the location-name view should open LocationSearchFragment. There I type "Zoo", wait for it to appear in the results RecyclerView, and click it. Back in the editor I wait until "Zoo" is among the words, press Add, and wait for "Zoo" on the dial. Search and navigation probably take longer, so those settles get a larger bound of 150.

To rename, I click the Zoo slot. Edit mode should show "Close", "Choose icon", "Name", "Zoo", "Save", "Delete". The name field is empty, so its hint "Name" shows, and the place reads "Zoo". I then put "Lions" into `text_favorite_personal_name` and save. Here is the snag. The editor likely only accepts what was typed when the input method manager reports the field as active. Robolectric's shadow InputMethodManager reports no view as active, so the set text would probably be ignored or reverted. I could change production code to not depend on `isActive`, but that would weaken behaviour that matters on devices.

So I add a small custom shadow, FocusedFieldKeyboard. It extends ShadowInputMethodManager and overrides `isActive(view)` to return `view.hasFocus()`, which matches how a real keyboard serves the focused field. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default behaviour. I also call `requestFocus()` on the field before setting its text, otherwise the shadow would still answer false. This needs new imports: InputMethodManager, `assertTrue`, Implementation, Implements and ShadowInputMethodManager.

After saving, I assert the dial contains "Lions" and no longer "Zoo". That catches a rename that adds a new entry instead of replacing the old one. To find slots I match children whose texts are exactly the name, so a partial match cannot pick the wrong slot.

For deletion, I open the Lions slot, press Delete, and wait until the dial's texts equal the snapshot. A final `assertEquals` makes the failure message useful if the settle times out. Together these steps cover both editor modes end to end, their button sets, the vertical layout, and that the dial is restored afterwards.